On the profile screen, choosing to take a head photo on Android 6 or later always asks for the camera permission, even when it is already granted. The photo then has to start only once the user has answered. The flow should ask only when the permission is missing and open the camera after it is granted. Separately, the approval-details screen should still fill in later rows, such as occupation and property, when a row carries a credit code it does not recognise. Both behaviours need tests so they do not regress.

In UserDetailsActivity, the tv_paishe branch closes photoDialog. It then decides only on Build.VERSION.SDK_INT >= 23 whether to go down the permission path. So on any newer device it asks for the camera permission every time, whether or not it is already held. The comment there says the answer comes back through onRequestPermissionsResult, not onActivityResult. That is why sharing captureRequestCode is fine. It also means the camera must be launched from that callback once the grant arrives. I want to add a ContextCompat.checkSelfPermission test for Manifest.permission.CAMERA to the condition. An alternative is to always request and let the system short-circuit. I prefer the check because it keeps the already-granted case going straight to the camera. The callback path then only matters when the user is actually asked. I still need to look at onRequestPermissionsResult and confirm it starts the capture intent after a grant.

For the test in MineTest, I open the profile, click iv_head, and press tv_paishe in the latest dialog. Under Robolectric, the permission request shows up as a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS. The requested names sit in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. The test grants exactly those names on the application shadow. It feeds onRequestPermissionsResult the same request code with an all-zero results array, which means granted. It then expects the next started-for-result intent to be MediaStore.ACTION_IMAGE_CAPTURE. That pins the ordering: the camera starts only after the grant, and asking comes first. A second test for the already-granted case could come later; this one covers the waiting path.

The second concern is ShenpiXiangqingActivity. It decodes numeric codes on a HelpLoanJinduResponse.RowsBean passed in the "row" extra. A creditRecord of 0 is probably not one of the codes it maps. I suspect the decoding stops or falls through badly on an unknown value, which leaves later fields such as tv_zhiye and tv_fangchan unset. I need to read that method to be sure. An unknown code should simply show nothing special for that row and let the rest continue.

The test builds the activity directly through Robolectric.buildActivity with a row whose creditRecord is 0 and jobType is 208. It expects "职业 :  企业主" in tv_zhiye and "名下房产 :  无房产" in tv_fangchan. The second value is what the default property value should read. The test imports HelpLoanJinduResponse, ShadowActivity, Robolectric and MediaStore. It fixes the exact label text, including the double space after the colon, so the format must match what the activity writes.